The chapter repository has drifted from the cache models it writes to. It stamps chapter and audiobook rows through a timestamp field the entities do not use, and it writes saved chapter progress into an audiobook field that probably no longer holds overall progress. It also cannot take the nullable chapter list an audiobook domain model carries. I want it to build against the current models, record progress and modification time correctly, and pass a missing chapter list through unchanged.

Right now `insertAudiobookChapterSample` and the progress update build `ChapterCache` with `updatedAt = Date(...)`. The entity names its timestamp `modificationDate`, and it goes through the database's DateConverter. When progress is saved, the parent `AudiobookCache` copy sets `listenedPosition = progress`. The audiobook side now tracks overall progress as `totalProgressInMs`, as the domain model shows, so the cache probably names it the same way. I still need to check the exact `AudiobookCache` property names. The fix is to rename these arguments, not to add aliases or convert in a mapper. The chapter entity already uses `modificationDate` and the audiobook domain model already uses `totalProgressInMs`, and a second name would only spread the drift.

`fillAuxData` takes and returns a non-null `List<ChapterDomainModel>`. `AudiobookDomainModel.chapters` is a nullable list, so callers would have to unwrap it first. I am changing the signature to accept and return `MutableList<ChapterDomainModel>?` and to return null right away when the input is null. The distinction matters. A null input gives back null, while an empty list still goes through the loop and returns an empty list. That way "no chapters known" is not folded into "zero chapters". The `ChapterRepository` interface and every caller of `fillAuxData` need the same signature change, and each caller needs a look.

A test should check three things. After saving progress, the audiobook row's `totalProgressInMs` equals the saved value and both rows carry a fresh `modificationDate`. `fillAuxData` with null returns null. With an empty list it returns an empty list.